On the Facebook friends screen, when the user has no Facebook token and logs in from there, invites sent afterwards through the game request dialog seem to report no result. The flow that only asks for the missing friends permission also handles its login result differently from the full login. Both paths should behave the same, and invite results should always come back.

Today onCreate builds one callbackManager and registers the GameRequestDialog callback on it. In the branch with no access token, it then replaces callbackManager with a new instance before registering the login callback. Activity results are probably forwarded to whatever the field holds at that point. If so, the login result arrives, but the game request dialog stays tied to the discarded manager and its results are dropped. I'll drop the reassignment so that one manager serves both the dialog and the login. Registering both on the same manager is how the token-present branch already works. The permission-only branch uses LoginPermissionCallback, while the full login uses LoginCallback. Since both end in loading friends, I'll use LoginCallback for both. I'll also switch GameRequestCallback2 to GameRequestCallback, and initLayout to setupToolbar, matching the rename in the other activities.

One edge case stays as it is: with no network, only a toast appears and the loading state stays on. A test should start with no token, complete the login, send a game request and check that the request callback fires.